The place-tree screen no longer fits the reworked field-selection contract. The routes that open the place tree must take the selection arguments the new place-tree fragments expect, and hand over the preselected items as those fragments now want them, so the place picker builds and opens again.

Today PlaceTreeScreen takes a FieldSelection.FrontBus and builds ParentPlaceTreeFragment.newInstance(bus, listOf(*selectedList)). The field-selection contract is being split up. The sibling TreeLevelStep moves from FieldSelection to FieldSelection.Arguments, and BasketScreen moves from Listener to BasketSelectedCallback. So this screen has to take FieldSelection.Arguments as well, which keeps both place-tree routes alike. The fragment factories probably now want an ArrayList<String>, likely so the ids can go straight into a Bundle, and a plain List from listOf no longer fits. I'll spread the array with arrayListOf instead. Casting or converting inside the fragment would only push the mismatch further down.

The default empty selectedList still has to give an empty list, meaning nothing starts selected. The array is still copied, so the caller's array and the fragment's list stay separate. Every caller that builds PlaceTreeScreen with a FrontBus needs a look so it passes the arguments object instead. A test should check that the fragment's arguments hold exactly the preselected ids in order, and an empty list by default.